The TallyExporter class declares several SimpleDateFormat fields that duplicate each other: three with the same "dd/MM/yyyy" pattern, and one named only `format`. It is hard to tell which formatter a given call relies on, and the duplicates invite mistakes when the code is changed. Please tidy these date formatters so that each pattern has one clearly named field. The voucher export should still query the same date range as it does today.

The class holds formatDay, formatMonth and formatYear, plus `format` (yyyy-MM-dd), formatParse, formatdt and formatter (all dd/MM/yyyy), and formatdt1 (yyyyMMdd). The voucher header query converts the user's fromdate and todate by parsing with formatdt and reformatting with `format`. Since formatParse already has the identical pattern and locale, formatdt is redundant. I want one parser for dd/MM/yyyy and a descriptive name for the ISO output. I am renaming `format` to formatIsoDate rather than leaving it, because the bare name says nothing about what it produces. I am deleting formatdt, formatdt1 and formatter. Merging them into formatParse, and not keeping one of the others, fits the name that already describes its role.

Before deleting anything, I still need to search the rest of the file for every use of `format`, formatdt, formatdt1 and formatter. Each remaining use has to be repointed, or the class will not compile. formatdt1 in particular has a distinct pattern, so if anything still uses it, it has to stay. The behaviour of the query should not change: same patterns, same Locale.ENGLISH, same setString bindings for parameters 2 and 3. A test should check that a fromdate of "01/04/2023" still binds as "2023-04-01". It should also check that a malformed date still fails in parsing as it did before.